The custom speed/strength view reads its colour and drawing attributes from the styleable by bare positions 0, 1 and 2. A comment warns that the attribute order must never change, and the curve view that reuses the same styleable has the same problem. If anyone reorders or adds attributes, the colours and the draw mode silently come out wrong. The views should read each attribute by its name so the styleable can change safely. While in this file, the speed-number width variable and the one-off preferences lookup are also confusing and should read more clearly.

Right now the SpeedStrength constructor calls obtainStyledAttributes with R.styleable.SpeedStrength. It then pulls mSpeedColor, mStrengthColor and mSpeedDrawed with getInteger at indexes 0, 1 and 2. A comment admits that this only works while the declared order stays fixed. CurveShow uses the same styleable the same way. The index constants that aapt generates for the styleable exist exactly so callers do not have to depend on position. I will use R.styleable.SpeedStrength_speed_color, SpeedStrength_strength_color and SpeedStrength_speeddrawed in both views and drop the warning comment, since it no longer applies.

The defaults stay as they are: 0xFFFFFFFF for both colours and 0 for speeddrawed. As long as the generated constants match the current order, behaviour is unchanged. The only risk is in the names, so I need to check that those three attribute names exist in the declare-styleable. If one is missing, the build fails, which is better than a silent misread.

In the speed text drawing, unitLen2 actually holds the measured width of the speed number, not a unit. I'll rename it speedTextLen so the centring arithmetic next to "km/h" reads correctly; the arithmetic itself stays the same. The SharedPreferences local used for a single read can collapse into a chained call on context.getSharedPreferences("BT", MODE_PRIVATE). After that the import goes away. Matchpage currently passes 0 as the mode; switching it to Context.MODE_PRIVATE is the same value spelled explicitly. CurveShow, Matchpage and MoretimesPager get similar small clean-ups: clearer names like mShownBitmap and bottomLayout, a stray semicolon, and casts and temporaries that aren't needed. None of these should change behaviour. I will check that every reference to the renamed fields is updated.

A useful test inflates SpeedStrength and CurveShow from XML with distinct speed_color, strength_color and speeddrawed values and asserts that each field picks up its own attribute. Ideally a second case reorders the styleable to show the values still land correctly. For the text layout, a check that the "km/h" x position matches what it was before is enough.